When a staff member's full name contains two spaces in a row, for example "Siti  Nur's & Co", the employee list row throws instead of showing the member. The list should show such a member normally, with the initials "SN", because typed names often contain stray double spaces.

In StaffCard, the initials come from `member.fullName.trim().split(" ")`. Splitting on a single space turns a double space into an empty word, so "Siti  Nur's & Co" becomes "Siti", "", "Nur's" and so on. Because there are at least two entries, the code calls `names[1].first()` on the empty string, which throws and takes the row down. I drop empty entries after the split. That keeps the existing rules: the first two words give the initials, and a single word gives its first two letters. I considered splitting on a whitespace regex, which would also catch tabs, but filtering is the smallest change that fixes the reported case. A name made only of spaces now falls through to "?" instead of producing an empty string.

I update the comment in StaffCard so it says that repeated spaces make no empty word. In StaffHostTest, the new test creates a washer named "Siti  Nur's & Co" through `/provider_staffs` and renders EmployeeListScreen. It waits for the name text to appear, then asserts that the "SN" node exists. This pins down both that the row no longer throws and that the initials skip the empty word.